The shared task dispatcher in TaskRunnable still handles a case that blocks on a DeferrableSurface's termination future, updates the global debug counters and throws when termination fails. That job no longer belongs in the dispatcher. Retire the case, and do the same for the camera-availability case in CacheFillTask.

Today TaskRunnable's `when` on the task id has a branch for id 2. It casts `first` to DeferrableSurface and `second` to a creation stack trace, then blocks on `surface.terminationFuture.get()`. On success it prints the global debug counts, decrementing TOTAL_COUNT. On any exception it logs the stack trace and, while holding `surface.mLock`, throws an IllegalArgumentException that reports the closed flag and the use count. Keeping a blocking wait with lock-held reporting inside a generic multiplexed runnable is hard to follow, and it ties the dispatcher to DeferrableSurface internals. I am deleting the whole branch rather than trimming it. CacheFillTask's id-1 branch, which forwards onCameraAvailable through `z_2.a_2`, goes the same way, along with its now-unused import.

Once a branch is gone, any caller that still builds TaskRunnable with id 2, or CacheFillTask with id 1, falls through to whatever the `when` does for unknown ids. I have not checked that fallback. So I need to find every construction site with those ids and remove it or move it, and I also need to confirm that the surface counters are still decremented somewhere. A test should check that the remaining ids, such as 6, still dispatch correctly. It should also check that no path posts the retired ids.